In 3D graphing, a function that contains a power, such as x^−2+y, renders wrong: the number inside the power's exponent is handled as though it sat outside the power. The plotted expression should keep every power, and the inverse trig calls, exactly as written.

When the loop over calc_func1 meets a power call, it takes temp as the text after the 8-character function name. It then walks j through temp to the matching bracket and jumps ahead with i += j. The Math.asin, Math.acos and Math.atan branch works the same way, but its prefix is 9 characters. In both cases j is counted from the start of temp, not from i, so the jump lands 8 or 9 characters short. It falls back inside the brackets it meant to skip. Later branches then work on the inner text again, which is how the 2 in the exponent ends up treated as a standalone constant.

I could rebuild j as an index into the whole string, but the smallest correct fix is to add the prefix length each branch already uses: i += j + 8 for the power and i += j + 9 for the trig calls. One edge case still needs a look: when no matching bracket is found, the jump may now land at or past the end, and the loop bounds must tolerate that. A test should type x, ^, −2, +, y, open the 3D plot, and check that the page holds var value = (Math.pow(m*d, (-2))+n*d);.